The vehicle list view model reads and writes the saved company choice ("selected_company" and "default_company") through a preferences type whose methods are just `a` and `b`. Nobody can tell from a call site whether it reads or writes, or what type comes back. The vehicle list adapter and the dependency factory refer to the same object by another unclear name. I want these classes to use Tray's `net.grandcentrix.tray.AppPreferences` with its normal string read and put calls. The automatic company choice must behave exactly as it does now, so users see the same list selection.

Right now `VehicleListViewModel` imports `AppPreferences` from `storage.preferences.app` and calls `b(key, null)` to read the two company keys and `a(key, value)` to store them. `selectedCompany` starts from a `b("selected_company", null)` read. The company-choice routine only picks a company automatically when both keys are empty. With exactly one distinct fleet it stores that fleet's name under both keys. With more than one fleet and a non-null profile, it stores either the fleet whose name matches the profile's company name (compared lowercased) or the localized "all companies" string. Afterwards it copies the default into the selected key when only the default exists.

The problem is the naming. `a` and `b` say nothing, and at the call sites they stand for a string read and a put. The adapter uses `b` with a boolean default for a boolean read, so the same letter means more than one thing. Elsewhere the injected type is written as `e.a.a.a_2`, whose meaning is unclear. That makes the company logic hard to review and easy to get wrong when someone edits it.

The real type is Tray's `net.grandcentrix.tray.AppPreferences`, so I'll import that and use `getString(key, null)` and `put(key, value)`. I won't wrap it in a new helper. The stored keys and values stay the same, so existing saved choices still apply. Renaming in this file alone won't compile, though. The view model, `VehicleListAdapter` and the generated `MenuBindingFactory` provider all have to agree on one injected type. So the adapter's constructor parameter and the factory's `Provider` types change to the Tray class, and the adapter's boolean reads become `getBoolean` with the same `true` defaults. Other files in this batch are being cleaned up the same way, for example the broadcast call becomes `sendBroadcast`. I still need to check that the module that provides the preferences instance binds this exact class.

Edge cases to keep: `getString` with a null default must return null for a missing key, because every branch depends on those null checks. If it returned an empty string, the automatic choice would never run. Zero fleets, or several fleets with no profile, must still store nothing. The fleet-name match must stay lowercase on both sides using the default locale. A matched fleet with a null name must still fall through to "all companies".

A test should use a fresh preferences store and pin down four cases. One fleet writes its name to both keys. Several fleets with a profile whose company name differs only in case stores that fleet. Several fleets with no profile leaves both keys empty. A preset default with no selected company gets copied into "selected_company". For the adapter, a missing "show_engine_hours" key should still leave the engine hours row visible.